The Endpoint config class in com.torlanex.trusttunnel can't be used with kotlinx.serialization today. It imports types from a placeholder package rather than the real library, so it doesn't compile against it. Its generated serializer is also broken: it drops the dns_upstreams list on write, throws on every serialize call, and never closes the structure when decoding. Endpoint should decode from and encode to JSON correctly. The list is optional and defaults to empty, and unknown element indices should fail with UnknownFieldException. Listener has the same problems and needs the same fix.

Endpoint has one optional element, dns_upstreams, and its default is the empty list. The class pulls everything except java.util.List from a package called unnamed, for example StringCompanion, StringListSerializer, CommonUtils and InternalSerializers. None of these correspond to kotlinx.serialization classes, so the file can't link against the real library. The call sites are broken as well. write$Self$lib_release calls shouldEncodeElementDefault() and encodeSerializableElement() with no arguments, so the list is never actually handed to the encoder. serialize calls encoder.beginStructure() without a descriptor, passes null as the CompositeEncoder, and then executes throw null. Any attempt to encode an Endpoint therefore fails.

I'll fix this by moving the imports to the real packages rather than wrapping or shimming the odd names. Decoder, Encoder, CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. SerialDescriptor is in descriptors. The generated helpers are in internal, and EmptyList, DefaultConstructorMarker and Intrinsics come from the Kotlin stdlib. The child serializer becomes ArrayListSerializer built over StringSerializer.INSTANCE. EMPTY_SERIALIZER_ARRAY comes from PluginHelperInterfacesKt, and the equality check uses Intrinsics.areEqual.

Serialization itself has to match the library's contract. The default check becomes shouldEncodeElementDefault(descriptor, 0). The element write becomes encodeSerializableElement(descriptor, 0, serializer, list). serialize opens the structure with the descriptor, hands that real CompositeEncoder to write$Self, and closes it with endStructure. On the decode side, decodeSerializableElement takes the previous value as its fourth argument, and the loop has to call composite.endStructure(serialDescriptor) before constructing the object. The Json decoder probably expects that call to finish the object.

$serializer is currently declared as an inner class, which means it needs an Endpoint instance to exist. That doesn't work with a static INSTANCE field, so it has to become a static nested class.

Listener gets the identical treatment. Its element write needs the descriptor, index 0, Tun.$serializer.INSTANCE and the tun value. It also needs the previous-value argument on decode, endStructure, and a static $serializer. Tun needs a real serializer of its own. Its descriptor has zero elements, deserialize throws UnknownFieldException on any index other than -1, and serialize simply opens and closes the structure.

There are a few edge cases to keep in mind. If a list equals EmptyList.INSTANCE, it is skipped unless encodeDefaults is on, so encoding a default Endpoint produces "{}". With encodeDefaults on, the same Endpoint produces {"dns_upstreams":[]}. Decoding "{}" leaves seen at 0, so the constructor should fall back to the empty default. For Listener, tun is required, so a missing tun has to raise MissingFieldException that lists "tun". Index 1 is outside both descriptors, so it must throw UnknownFieldException.

The tests should pin all of this down with Json. A round trip of {"dns_upstreams":["127.0.0.1","127.0.0.2"]} should come back unchanged, and "{}" should decode to an empty list. The encodeDefaults cases should produce exactly the two outputs above. For Listener, {"tun":{}} should round-trip, and "{}" should raise MissingFieldException with missingFields equal to listOf("tun"). A stub AbstractDecoder that always returns index 1 should make the Endpoint, Listener and Tun serializers each throw an exception whose simple name is UnknownFieldException.